After a sync, the theme wall pager's page count and adapter data are updated off the UI thread, while the matching notifyDataSetChanged is posted to run later on it. The pager can therefore see changed data before being notified, which risks inconsistent rendering or crashes. Data changes and notification should happen together on the UI thread.

Right now ThemeSyncObserver loads tags with ThemeWallFlipper.listTags and splits them with splitPages. It writes flipper.pageCount before splitting and then calls pageAdapter.setDates and setTodayHasRecord, all directly on whatever thread the sync callback runs on. Only after that does it post ThemeRefreshTask to uiHandler, and that task calls notifyDataSetChanged and initIndicators. Between the adapter mutation and the posted notification, the UI thread can lay out the pager against data it hasn't been told about. Adapter-backed views generally expect the data change and the notification in the same UI-thread step.

I'll keep the tag loading and splitting in the observer, since that work doesn't belong on the UI thread. Then I'll compute pageCount into a local and pass pageCount, the page list and hasRecord into ThemeRefreshTask's constructor. The task's run method then assigns pageCount, sets the adapter data and notifies, all together on the UI thread. WallSyncObserver and WallRefreshTask have the same pattern and should get the same treatment. The class comment also needs updating. pageCount must still equal ceil(size/9), matching the groups splitPages returns, and an empty tag list should probably be covered. A test should check that the adapter data and pageCount stay unchanged until the posted task runs, and match the new values afterward.